The negotiation screen's fragment no longer builds cleanly. Its many `findViewById` lookups for the chat input tabs, the divider, the chat input view pager and the tooltip text are now typed as possibly null. Code that reads or sets properties on those results directly, such as layout width, visibility or the selected tab position, is rejected or flagged. The fragment should build again and behave exactly as before. If one of these views is ever missing from the layout, it should still fail at that lookup rather than silently skip the work.

The fragment looks up its views on demand, calling `requireView().findViewById<...>(id)` each time. `updateTabIndicator` switches the `chatInputTabs` width between `MATCH_PARENT` and `WRAP_CONTENT` depending on whether `chatInputBoxAdapter.tabTitles.size > 1`. It also toggles `viewDivider` visibility and sets the tab indicator colour. The setup code wires the `chatInputViewpager` adapter, turns off user swiping and sets `offscreenPageLimit` to 1. `onChatTabRequested`, the three `select*Tab` methods, the offer-tab custom-view code and the offer submission path read `selectedTabPosition` or call `getTabAt` and `setCurrentItem`. All of these dereference the lookup result directly.

Those results now come through as nullable types, probably because of a platform nullability annotation on `findViewById`. Each direct member access is therefore an error or warning. The same thing shows up in other views and fragments in the project that use this pattern, such as the toolbar and the questions screen, so this is a wide cleanup. This fragment is one piece of it.

I have three options. A safe call would compile, but it would quietly skip setting the adapter or the page limit if the view were absent. That would leave a half-configured screen and hide a layout mistake. Moving to cached view properties or view binding would be cleaner over time, but it is a much larger restructuring than this task needs. I'll assert non-null with `!!` at each lookup. Before, the unannotated platform type meant a missing view already failed with a null pointer at that same call. The assertion keeps that behaviour and makes the expectation explicit. For the tooltip, the result of `tooltipView.findViewById(R.id.tooltipView)` is assigned to a declared non-null `TextView`, so it needs the same assertion to type-check.

Edge cases stay as they are. `requireView()` still throws if the view has already been torn down, and I am not adding guards there. `getTabAt(index)` still returns a nullable tab, so `tab?.select()` and the existing `tab != null` check remain. The early `if (index == -1) return` guards in the select methods are also untouched. The `chatInputBoxTabLayout` local in the tooltip block is assigned without an assertion, so its type is nullable. Its later uses inside that block probably need a look to confirm they still compile and behave the same.

Beyond this fragment, the rest of the sweep needs the same treatment wherever a lookup result is dereferenced directly. Any spot I leave unasserted will either stay a warning or break the build. Some of those other files carry unrelated renames in the same sweep, but none of that touches this class.

A test should confirm the tab behaviour stays the same. With more than one tab title, the tab strip fills the width, the divider is hidden and the indicator uses the neutral colour. With one tab, it wraps content, the divider is visible and the indicator is transparent. `selectChatTab`, `selectMakeOfferTab` and `selectMeetingTab` should select the matching tab and move the pager to that index, and do nothing when the tab type is absent. The pager should have swiping off and keep one offscreen page. Submitting an offer should branch on the selected tab position as before.